The activity state provider currently holds its data access objects as the concrete implementation classes, for the activity transition store in the movement cases and the event store in the screen lock case. That couples the provider to one implementation. Swapping in a different data source or a fake in tests then means touching this code. The provider should depend only on the data access contracts for activity transitions and events. The instances it gets and the results it returns must stay the same for every activity type, including still, in_vehicle, on_bicycle, running, walking and screen_lock.

Today ActivityStateApiProvider switches on mActivityType. In the movement cases (still, in_vehicle, on_bicycle, running, walking) it gets a singleton from ActivityTransitionDaoImpl.getInstance, using the application context of the constructor's context. It holds that singleton in a local typed as ActivityTransitionDaoImpl and calls getLatestTransitionOfType with a numeric code: 3, 0, 1, 8 and 7 respectively. From screen_lock onward the cases use the context passed to the call, and in screen_lock the result of EventDaoImpl.getInstance(context) is held as an EventDaoImpl before getLatestLockEvent is called. Neither local needs anything beyond the contract's methods. Declaring them as the concrete class only ties this provider to the implementation.

My plan is to retype those locals to the interfaces, ActivityTransitionDAO and EventDAO, and add the two imports. I keep calling the existing getInstance factories on the Impl classes. That keeps the change small and behaviour-neutral: the same singleton is obtained with the same context in each case. One alternative is to inject the DAOs through the constructor, which would decouple the provider further and make it easier to test. But that changes the constructor signature, and every caller that builds this provider would need a look. Another option is a factory on the interface, but that would touch the DAO layer. For now, typing against the interface is the step that needs nothing outside this file, provided the interfaces really declare the methods used here.

That proviso is the main thing to confirm. ActivityTransitionDAO has to declare getLatestTransitionOfType(int) returning something assignable to ActivityStateInterface. EventDAO has to declare getLatestLockEvent() returning a boolean. Both Impl classes must implement those interfaces, and getInstance must return a type assignable to them. If any of these is missing, the interface needs the method added first, otherwise this won't compile. I also need to check that the imports resolve to the user.datacollection and semantic.datacollection.event provider packages where the Impls live. Other switch cases beyond screen_lock probably use EventDaoImpl or other DAOs too. I'd retype them the same way where an interface exists, while keeping BluetoothDeviceDaoImpl as is unless a matching contract exists.

For edge cases, nothing about control flow changes. When getLatestTransitionOfType returns null, the existing handling in each movement case still runs as before. Screen lock still returns a CurrentState of "screen_lock" with confidence 100 and the current time when a lock event is found. The difference between the application context and the call's context stays exactly as the comment describes, so I must not accidentally unify them while editing.

A test should pin down that, for each movement type, the provider queries with the same transition code as now and passes through getActivityState from the returned object. It should also check that screen_lock yields the 100-confidence state when getLatestLockEvent is true. Because the locals are now interface-typed, once a seam exists a fake ActivityTransitionDAO or EventDAO could be substituted. Until then, the test at least guards that the retyping preserves behaviour.